Several names in the booking code hide what they hold. `upsertAddress` takes a single row but calls it `addresses`. Callback flags are named `s` or `status` even though they mean success. There are throwaway names like `jsonObject1`, `serviceId2` and `serviceId3`. I want these renamed so the code reads clearly, with no change in behaviour.

In the DAO, `upsertAddress` receives one `AddressTable`. It checks `checkExistDestination` for that service and index, then either inserts the row or updates its fields. Calling the parameter `addresses` suggests a list, so I rename it to `address` and change every field read inside the body. The logic stays exactly as it is: same condition, same insert and update calls, same argument order. Kotlin callers may pass this argument by name, so I still need to search for any `addresses =` call sites. The `@Transaction` annotation and the doc comment stay as they are.

The same clean-up runs through related files. `CalculateCallBack` and its overriding implementations get `success`, and the `CancelService.CancelServiceCallBack` implementation in `LookingForDriverFragment` is renamed to match. The loop in `CalculatePrice` gets `destinationPoint`. In `LookingForDriverFragment`, the repeated `details.getInt("serviceId")` reads are dropped in favour of the `serviceId` already in scope. I should check that this value really comes from the same source there. No test should need changing. Existing DAO tests for both the insert and the update path should still pass.